In SplashActivity, showLoadError casts the splash progress bar view to ProgressBar just to hide it. The cast adds nothing and ties the code to one widget class. If the layout's view changes type, the cast throws a ClassCastException, so hiding the spinner on a load error gets brittle. The cast and the import that only serves it should go.

Right now showLoadError looks up R.id.splash_progress_bar on the static instance, casts it to ProgressBar, and calls setVisibility(View.INVISIBLE). setVisibility is declared on View, and findViewById already returns a View, so the cast does nothing useful. If the layout ever swaps that element for another indicator type, the cast fails with a ClassCastException. That exception lands in the surrounding try before the loading text gets set to splash_dialog_title. I'll drop the cast and call setVisibility straight on the lookup result.

Once the cast is gone, the android.widget.ProgressBar import has no other use, so it goes as well. The AppCompatTextView cast just below stays, because setText with a resource id needs a TextView type. The try block and everything after it stay as they are. This doesn't change behaviour when the view really is a ProgressBar. A test should check that the progress view ends up INVISIBLE and the loading text shows the error string when showLoadError runs.